The cleaner screen (MireRiaActivity), like several other activities, is built on a custom base activity rather than the standard AndroidX AppCompat activity. Its list divider also comes from an unclear `l_2` class inside the recyclerview package. This keeps the screen tied to in-house wrappers that other screens are dropping. The screen should use the standard AppCompat activity and the stock RecyclerView divider. Layout and behaviour should stay as they are.

MireRiaActivity currently extends BaseActivity and implements View.OnClickListener. In onCreate it adds a divider to groupList by constructing `androidx.recyclerview.widget.l_2` with only a context. Elsewhere the same move is underway. AppManagerActivity and FirstActivity are leaving CompatActivity and its custom result launchers for AppCompatActivity and the AndroidX activity-result API. The two subscription activities are dropping BaseActivity. So this screen should switch its superclass to AppCompatActivity and remove the base import. It should also replace `l_2` with DividerItemDecoration, constructed with this and DividerItemDecoration.VERTICAL, to match the vertical list.

Before changing the superclass, I still need to check whether this class calls anything BaseActivity provides on top of AppCompatActivity, such as helpers, overridden lifecycle hooks or theming. Those calls would stop compiling or quietly change behaviour. The scan-flag polling and the timer cancel in onDestroy use only standard lifecycle methods, so they should carry over. `l_2` probably draws a plain horizontal rule between items. I should still compare its look with the default list divider drawable of the theme. A quick manual or instrumented check should confirm two things: the screen launches, and the group list shows dividers between rows once all four scans finish.